On the new-message user screen, the loading dialog stays up forever when a request for that screen fails, or when it comes back without the expected result. The dialog should close in every outcome, so the user is not stuck behind a spinner.

In ResponseCallback, kind 5 is tied to NewMessageUserFragment through an ActivityRef wrapper. When the response succeeds as expected, it logs the list and calls hideDialog on the fragment. The other branch of that if does only wrapper.getClass(), and the kind 5 case in onFailure does only ((ActivityRef)target).getClass(). Neither does anything useful, so the dialog opened for the request is never dismissed on those paths.

I will make both paths cast wrapper.activity to NewMessageUserFragment and call hideDialog, the same as the success branch. I will also update the onFailure comment so it says that kind 5 hides its dialog. Kinds 2 and 4 already hide their loader on failure, so this keeps kind 5 in line with them. The cast assumes the ActivityRef for kind 5 always holds a NewMessageUserFragment, which the success branch already relies on. A test should check that hideDialog is called on the failure path and on the unexpected-response path.